The enqueue path reads `samswcjwmer.queue` directly, but the library declares that field private, so this code cannot access it. The runnable should still be offered to that queue, keeping the "cannot enqueue any more runnables" failure when the queue is full.

Right now the code casts `saywvofnmer` to Runnable and calls `offer` on `samswcjwmer.queue`. It throws IllegalStateException when `offer` returns false, so `sagnbrlamer` runs only once the runnable has actually been enqueued. The trouble is that `queue` is private in the owning class, so plain property access is not allowed from here. The file already has a workaround for the same situation: `privateInt` uses reflection to read ConstraintLayout's private tag ids.

I don't want a second reflection helper next to it. I'll generalise that one into a helper that returns the raw field value as Any?, and keep `privateInt` as a thin cast on top of it so its callers don't change. At the call site I cast the result to `java.util.Queue<Runnable>`. That is an unchecked generic cast, and it probably needs confirming that the field's declared type really is a Queue. `getDeclaredField` looks only at the runtime class, not its superclasses, so if `queue` is declared on a superclass the lookup will fail; that needs a look. The comment above the helper should mention both uses. A test should check that offering to a full queue still throws and that a successful offer puts the runnable in the queue.